The price-compare screen has two weak spots. When a search matches an item from a shop with no known location, the result row can keep showing a distance left over from an earlier result, because rows are reused. That distance is wrong and misleading, so such a row should show a plain "-". Also, tapping an online price row should open a page that actually describes that item and shop, not just any address.

The compare list is a RecyclerView, so row holders get reused. The existing test first searches, opens a result, and checks that InvoiceDetailActivity gets the right "bNumber". If the bind code sets the distance only when the shop has coordinates, a reused row keeps the old distance. I want the test to catch that. So I save a basic record for "LB20261022" (seller "22334455", price 60) and a detail whose only item is "鮮奶", and I run a fresh search on the same SearchView so the visible row is rebound. The joined row text must read "鮮奶|示範商店 信義店|60元|購買日期：2026-10-22|-|". Pinning the whole row also checks the name, shop, price and date columns. The fix belongs in the bind code: it should always write the distance field and fall back to "-", rather than skip the field when coordinates are missing.

For the online results, the test already checks that ViewerActivity receives "_url" equal to the row's tag. That proves the tag is passed on, but not that it points at anything useful. I add a check that opens the URL against the test's local server and reads the body as UTF-8. The body must contain both "鮮奶 936ml" and "好鄰居便利商店". If it does not, the link is built wrongly or the server does not serve that row's page.

The test needs imports for InputStream, URL and StandardCharsets, and it uses try-with-resources so the stream is closed. readAllBytes needs a Java 9 or later runtime, so the test setup should be checked for that.